Outline item destination lookup only accepts the internal PdfDocument2 type. Across the codebase, code that works with the core document is moving to the CoreDocument type. OutlineItem's destination methods should accept CoreDocument so callers can resolve outline destinations and named destinations consistently with links and actions.

Today OutlineItem.getDestination and resolveDestination take a PdfDocument2. getDestination passes it straight to DestinationAction.fromObject to resolve a /Dest name or string. resolveDestination calls getDestination and, when there is no array, falls back to the item's action. The wider rename moves DestinationAction.fromObject, getPageNumber, Action.destination and LinkAnnotation.getDestination to CoreDocument. Keeping PdfDocument2 here would leave OutlineItem at odds with the methods it calls. I am changing only the parameter types, not adding an overload that keeps the old type, so that the rename stays uniform.

Behaviour stays the same. A null dict still gives a DestinationAction with a null array, not null. A /Dest array still wins over /A. Every caller that passes a document into these methods needs a look to confirm it now holds a CoreDocument. A test should pin down both behaviours: null dict and direct /Dest priority over a GoTo action.